ListSerializer's deserialize path forces a raw List cast on the result of decoding before wrapping it in an ElementArray. The cast is noise that hides the types and keeps a java.util.List import alive only for that purpose. I want the decode-and-wrap path to type-check without the cast, with decoding behaviour unchanged.

Right now deserialize checks the decoder, takes ElementSerializer.INSTANCE, builds an ElementListSerializer around it, and wraps decodeList(decoder) in a new ElementArray, but only after a raw (List) cast. That cast is the only use of java.util.List in the file. Its presence suggests that decodeList's declared return type and the parameter type of ElementArray's constructor don't line up. The other files changing together probably fix that mismatch. Either decodeList is being declared to return what ElementArray accepts, or ElementArray is being given a constructor that takes that type. Once they agree, I can pass the decoded value straight through and drop the import.

I prefer this to keeping the cast, because the raw cast would silently hide any future mismatch. I still need to check that no other caller relies on the old signatures. A round-trip test should confirm that deserialize still returns an ElementArray holding the decoded elements in order, and that an empty list decodes to an empty ElementArray.